The generated-style view binding classes for several activities, including the cardio exercise screen, bind their views and clicks through a small set of helper classes with unclear names (`c_2.d`, `c_2.c`, `c_2.a`, and a listener base `b_2` with a method `b`). Nobody can tell from the call sites what each helper does. These binders should instead use the standard view-binding library they already depend on, so they read like ordinary binding code and are easier to maintain. Every field should still bind to the same view, and every click should still reach the same activity method.

Right now `CardioExerciseActivity_ViewBinding` fills its fields with three helpers on `c_2`. `d(source, id, description, Class)` finds a view and types it in one step. `c(source, id, description)` only finds the view, and `a(view, id, description, Class)` casts a view already found. Clicks go through anonymous subclasses of `b_2` that override `b(View)` and call `onSaveClick`, `onMultiClick`, `onCreateClick`, `onSetWeightClick` or `onCloseSearchClick` on the target. The code works, but the names say nothing. Anyone reading a binder has to open `d2` to learn which call is "find", which is "cast", and what the listener base class does.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife, and that library ships exactly these primitives. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument shapes, and `DebouncingOnClickListener` with its `doClick(View)` hook covers the listener. The mapping follows from the signatures. The three-argument-plus-class find maps to `findRequiredViewAsType`, the class-less find to `findRequiredView`, and the view-plus-class call to `castView`. I could rename the `d2` classes in place instead, but that keeps a private copy of library code alive. The other binders (`MyProductActivity_ViewBinding`, `FindProductActivity_ViewBinding`, `WaterEditorActivity_ViewBinding` and more) are moving to the same library calls, so switching keeps them all consistent.

Behaviour has to stay the same where it matters. Each description string, such as "field 'fabSave' and method 'onSaveClick'", passes through unchanged, so the error text for a missing or wrong-typed view still names the field. The stored view references (`viewFabSave`, `viewFabMulti`, `viewFabCreate`, `viewTvMessageWeight`, `viewIbCloseSearch`) are still assigned. `ibCloseSearch` still has only a click method and no target field. `tvMessageNeedCache`, `recyclerView`, `clSearch` and `etSearch` stay plain typed lookups. One point I still need to check is whether `b_2` debounced clicks the same way the library listener does. If it did not, rapid double taps on the FABs would now be dropped where they used to fire twice. That is probably the intended behaviour of a binder, but I want to confirm it.

I also need to confirm that `d2.c_2.c` throws when a required view is missing, the way `findRequiredView` does, and does not return null. If it returned null, some layout variant that lacks one of these ids would start failing at bind time.

In this file the work is the two imports plus the call sites. I leave the unbind path alone, since it works with the stored view fields and does not touch the helpers. Every other binder that still imports `d2.b_2` or `d2.c_2` needs the same treatment, some with fully qualified `d2.` references instead of imports. Once no caller remains, the `d2` classes can probably be deleted, but I have to search the whole project for remaining uses first.

A test should inflate the cardio exercise activity and check that every bound field is non-null and of the declared type. It should tap each of the five clickable views and check that the matching target method runs exactly once. It should also bind against a layout missing one required id and check that the exception message contains the field description. If debouncing is confirmed, a quick double tap on `fabSave` should produce a single `onSaveClick`.